The online contact setting presenter casts its `view` to `OnlineContactSettingContract.OnlineContactSettingView` every time it reports a failure. The casts are noisy and could hide a wrong view type until runtime. The presenter should call its view's failure callbacks directly, with the view's type known at compile time. Failure behaviour must stay exactly as it is.

Right now each failure callback in the presenter, in both `handleThrowable` and `handleConnectException`, casts `view` before calling `onlineContactSettingFail(responseType)` or `onlineContactSettingCustomerFail()`. Since the presenter already extends `BasePresenter<OnlineContactSe…>`, the cast points to `view` being declared with a looser type in the base, or to the generic parameter not bounding the view type. The fix is probably to make `BasePresenter` generic over its view, or to tighten that bound, so that `view` has the contract's view type. Then the call sites call methods directly. I would rather do that than keep casting or add a typed local in each presenter.

Other presenters that subclass `BasePresenter` probably need their type arguments or casts updated too, and that still needs a look. Behaviour must stay the same. `handleThrowable` still calls `super.handleThrowable(e)` first. `handleConnectException` still skips the super call, as its comment notes. A test should check that each failure path calls the right view callback, with `responseType` passed through.